Calling querySql returns a wrong map today. Each row gets paired with one column name by position, and a query that returns more rows than columns throws ArrayIndexOutOfBoundsException. A single-row aggregate with two columns only gets its first column. I want every column of the result in the map, keyed by name with its text value, and with several rows the last row should win.

Right now querySql keeps an index that goes up once per row. For row n it reads only names[n]. So a one-row query like SELECT count(*) AS n, max(title) AS t yields just "n", and as soon as the rows outnumber the columns, names[index] goes past the end and throws. The index is counting the wrong thing: it should walk the columns within a row, not track which row the cursor is on.

The fix is to loop over all names inside the while over moveToNext and put each column's getString value into the map. With several rows, later rows overwrite earlier keys, so the last row is what remains. I'll update the Javadoc to say so. Returning a list of maps would change the signature for callers, so I'm not doing that. The test should check that both aliased aggregate columns come back, and that a multi-row single-column query returns exactly the last row's title as its only entry, with no exception.